Fragment navigation goes through NavigationBuilder, but callers reach it by several different entry points: start, action, startFragment, intoDest, and an unclear short-named d.a. Parameters are passed with both withParam and put. Every screen should use a single navigate call and a single way of passing parameters. The gold list's page adapter should also name its item layout explicitly.

Right now each fragment's companion start(any) opens itself through whichever NavigationBuilder method its author happened to pick. GoldListFragment calls the instance start(...). RateConversionFragment uses action, AngleMeasureFragment uses the static startFragment, and the home page binding uses intoDest. Oil and height go through an import named d and call d.a(d(any), ...), which is unclear to read. I'm settling on navigate, in both instance and static form, and on put for parameters, so the tax binding's withParam becomes put. I'm keeping the start(any) wrappers themselves, which means callers of those wrappers don't change. Other call sites of the old names probably exist too, and a project-wide search still has to catch them.

In GoldListFragment, createPageAdapter<GoldShop>(26) relies on some implicit layout today. I'll pass R.layout.item_gold and import com.pellalor.calcu.R. The 26 stays as it is, probably the binding variable id. That assumes createPageAdapter accepts a layout argument, which still needs a check. A test should open the gold list and confirm that its rows inflate and that navigation lands on GoldListFragment. The loan path from the home page should still hand every put value to CalculationFragment.